The user-loading code is hard to read and maintain because it refers to RxJava through opaque single-letter names like `j`, `k` and `a`. It should use the library's real, descriptive API, keeping the same behavior: a stored user id above 1 yields the current user, otherwise null.

Right now `UserInfoLoader.load()` returns a `j<User>` built with `j.a(new j.a_2() {...})`. It casts the callback argument to `k` and calls `subscriber.a(...)` with either `UserMapper.createCurrentUser()` or null, depending on whether `VelratoAppBase.prefs.getUserId()` exceeds 1. The meaning of those names is unclear at the call site. Every overloaded `a` looks the same, so nothing says whether success or error is being signalled. I'll switch to `Single`, `Single.create`, `Single.OnSubscribe`, `SingleSubscriber` and `onSuccess`, which makes the intent explicit. The other affected files are moving to the same names, so this keeps them consistent.

The preference accessor is being renamed to `getUserIdValue()`, so I need to follow that here. I'm keeping the `> 1` threshold exactly as it is, so an id of 1 or lower still emits null through `onSuccess`, not an error. Callers that subscribe to `load()` will need their types updated, and that still needs a look. A test should pin down both branches: an id of 2 or more emits the mapped user, and an id of 1 or 0 emits null.